The date-of-birth check on the edit-profile screen accepts dates it should refuse. A day or month of 00, or a day past the end of its month such as 31-02, quietly rolls into another date instead of failing. A year of two or three digits skips the date check entirely and passes as valid. Users can then save a birth date they never meant to enter. Every date that is not a real calendar date, and every year that is not four digits long, should be rejected with the usual date-of-birth error.

Today, when edityy1 holds four characters, the method joins day, month and year into a dd-MM-yyyy string. It parses that with a default SimpleDateFormat, which is lenient, and only rejects the result if it is later than today at midnight. Because of the leniency, "00-05-2020" becomes the last day of April and "31-02-2019" lands in March, so both pass. When the year is not four characters, only an empty year is caught by Validator.isEmpty. Anything else falls through to true. The sibling screens for adding children and for expecting parents have the same two gaps.

I want the formatter itself to do the calendar work, so I set isLenient to false rather than hand-checking day and month ranges. Strict parsing already knows month lengths and leap years. With strictness on, parse throws ParseException instead of rolling over, so I catch it. In the catch I set edityy to border_round_error and put child_date_of_birth in doblayouterror, the same error the year branch already uses, and return false. I also import ParseException. For the year, I replace the emptiness test with a check that the length is not 4. That covers the empty case, a null text (the safe call yields null, which is not 4), and the two- and three-digit cases together. I update the comment above the block so it no longer says short years pass.

A test should pin down several cases. Rejected: 00-05-2020, 15-00-2020, 31-02-2019, 29-02-2019, and years "20" and "202". Accepted: 29-02-2020. The existing boundary must keep holding, with today passing and tomorrow failing.